The news brief screen crashes whenever a story in the response has no "tags" field. Even though the code uses optJSONArray, it calls length() on the result, and the JSONException handlers do not catch the resulting NullPointerException. A story without tags should simply count as having no tags. When the screen is opened at a requested start position, every later page load also scrolls the list back to that item, which yanks the reader away from where they are. In one of the loading modes, a page with no stories can also stop further pages from being requested.

Four response handlers in NewBriefActivity each walk the "stories" array and read each story's tags with jsonProductObject.optJSONArray("tags"). They then call length() on the result. optJSONArray returns null when the key is missing. In the first and third handlers, the value is assigned to a variable declared as a non-null JSONArray. The other two call length() on it straight away. Either way a missing "tags" key turns into a NullPointerException. The comment in the first handler already says this escapes the JSONException catch, so one story without tags takes down the whole screen instead of being skipped or shown without tags.

The simplest fix that matches what the code means is to fall back to an empty JSONArray with the Elvis operator at all four sites. The tag loop then runs zero times and the story is still added. I prefer this over wrapping each loop in a null check, because it keeps the loop bodies unchanged and keeps the non-null type declared in the first handler honest. Catching NullPointerException would also hide real bugs. I'll rewrite the comment in the first handler to describe the fallback rather than the crash.

The second problem is news_Brief_SlugPostion. When it is not -1, both the initial bind and the later append path call smoothScrollToPosition with it. Nothing ever clears it. So after the first scroll, every following page load in that path jumps the list back to the requested item. The requested item may also sit beyond the first page, and in that case the scroll has to be retried on later loads until the item exists. So I can't just clear the value the first time it is used. I'll reset it to -1 only once news_Brief_SlugPostion is less than courseModalArrayList1.size, meaning the item has been loaded. Until then it stays pending and the next page tries again. The comment that says -1 means "no start position was passed" becomes wrong, so it should say "no start position is pending".

One edge case is the check running right after the scroll call. smoothScrollToPosition only starts an animation, so clearing the field straight afterwards does not cancel it. Another is a position that never fits because the feed runs out. It then stays pending, which is no worse than the current behaviour.

The fourth handler, the one that checks response.optJSONArray("stories") != null, probably resets isLoading only inside its loop, if at all. An empty stories array would then leave it true, and the scroll listener would stop asking for more pages. I'll set isLoading = false as soon as the stories array is known to be present, before the loop, so an empty page still clears the flag.

Tests should feed each handler a story with no "tags" key and check that no exception is thrown and that the story is still added with an empty tag list. They should check that a start position inside the first page scrolls once and is then cleared, so a second page load does not scroll. A start position beyond the first page should stay pending until a later page makes the list long enough. Finally, an empty "stories" array in the fourth handler should leave isLoading false.